In NativeAdLoader, some local names say something the code does not do, which makes the ad-loading callback hard to read. The load callback's list parameter is named as if it were a single ad, even though the code checks its size and takes the first element. The factor used to resize both the icon and the cover bitmaps is named after the y-axis, yet it scales both axes the same. Please rename these so they describe what they hold. Behaviour, logging output and scaling results must stay exactly the same.

In the anonymous ADListener passed to nativeAd.loadAd, onLoaded gets a List<AD> named ad. The body guards against a null list, an empty list or a null first element. It then takes ad.get(0) twice, once into a local a and once into data.ad, and logs ad.size(). Because the parameter is singular, the reader is misled: ad.get(0) reads like indexing into one ad, not picking the first of several. Naming it ads matches how it is used and fits the existing comment that only the first ad of the list is used.

The bitmap callbacks have the same kind of problem. In the icon branch, a local yaxis holds iconWidth divided by the bitmap width. In the cover branch, a local of the same name holds the screen widthPixels divided by the bitmap width. Both times it goes into BitmapScaler.scale as the x and the y argument, so it is a uniform scale factor, not a y-axis value. I will call it scale in both places. The two declarations sit in different callback scopes, so giving them the same name does not clash. I could also give them more specific names such as iconScale and coverScale. I prefer plain scale because each one lives in a short block whose target, data.icon or data.cover, already says which bitmap it is for.

This is a rename only. Every use of the old names has to change together, or the file will not compile. That covers the null and empty guard, the two get(0) calls, the size() in the log, and both arguments to each BitmapScaler.scale call. The log strings keep their literal text, including "AD.size=", so log output does not change. The float cast and the division order stay the same, so the computed factors, and therefore the scaled bitmaps, are identical. I am leaving the local a and the comments alone. The cover comment still describes scaling to full screen width, which stays accurate.

No behaviour changes, so there is nothing new to test beyond a successful compile. If tests exist for this loader, they should still pass. They should cover a null or empty ad list leading to notifyFailed, data.ad being the first element, and icon and cover bitmaps scaled by the same factor on both axes.